LeadMedia, the immutable media descriptor in app.recipe, still types its media-type field, both constructors and the getter with media.MediaType. Other code has moved to torvitec.utils.MediaType2, so callers holding the newer type cannot build or read a LeadMedia without converting. The descriptor should carry the current media type end to end. Its constructor parameter order, its bitmask default-argument behaviour where each set bit nulls the matching parameter, and its all-nullable fields should stay as they are. Equality, hashing and string output should behave the same apart from the type.

Today LeadMedia imports media.MediaType and uses it in four places: the private final mediaType field, the primary constructor's first parameter, the first parameter of the default-argument constructor, and the return type of getMediaType. Every other field is a String or a Double. None of those are affected. The default-argument constructor takes an int mask plus a DefaultConstructorMarker. It forwards to the primary constructor and swaps in null for each parameter whose bit is set, with bit 1 covering the media type. I keep that logic and only change the declared type.

The need comes from the move to torvitec.utils.MediaType2. I retype the field, both constructors and the getter together. That way no conversion is needed at the boundary. The other route the code suggests is to keep MediaType inside and convert in the constructor or getter. That would need a mapping between the two types, and the hunks offer none. I don't want to invent a mapping. A straight retype of the import and the four signatures is the smallest change that matches the rest of the codebase. I also update the comment in equals to name MediaType2, since it describes that type's values.

The main edge case is in equals. It compares mediaType by reference with !=. That is exact only if MediaType2 values are singletons such as enum constants. I still need to check MediaType2's definition before assuming this. If MediaType2 is a class with non-unique instances, equal-looking descriptors would compare unequal and the reference check would have to become an equals call. Null stays allowed for every field, including the one set through bit 1 of the mask.

Every caller of either constructor and every user of getMediaType has to be moved to MediaType2, including any code passing MediaType positionally. Those call sites still need a search. A test should build two LeadMedia from the same MediaType2 value and check equals and hashCode agree. It should also construct with mask 257 and confirm mediaType and duration come back null while the rest survive. Finally it should check that toString still renders the media type.